The settings screen's active reminder count is not derived from the user's reminders. Its load path for reminders listens to the reminders preference instead of the reminder list. The count should track how many reminders are enabled and update whenever the reminder list changes.

In SettingsLoadLambda, variant 0 collects viewModel.remindersRepository.observePreference() into SettingsStateCollector with tag 0. That collector treats each value as a List of ReminderState and writes the number with isEnabled into activeReminderCount. observePreference probably emits a single preference value, not a reminder list. If so, the cast would fail, or the count would not reflect enabled reminders. The data this state needs is the reminder list, so variant 0 should collect observeReminders(). Changing the collector to accept the preference shape is the wrong direction, because the preference cannot give a count of enabled reminders. Variants 1 to 3 (remote config, entitlement and consent status) are correct and stay as they are.

The tag-2 path relies on applyEntitlementState, so that function has to be internal rather than private for the collector to reach it. A test should feed observeReminders a list with a mix of enabled and disabled reminders and assert that activeReminderCount equals the enabled count. It should then emit a changed list and check that the count follows it, including an empty list giving zero.